The price range listener names its bounds c1 and c2 everywhere: as parameters of showSelectedRange, showPriceRange and postCarCondEvent, and as locals in the seek-bar change callback. In some places they hold raw float values, and in others they hold rounded step integers. Nothing says which one is the lower bound and which is the upper, so every reader has to trace the code to find out. Please rename them so each name says whether it is the min or max bound and whether it is a raw value or a step. Behaviour, the displayed text and the posted events must stay exactly the same.

In this class, c1 and c2 mean slightly different things depending on where they appear. In showSelectedRange they are the incoming float values, which get converted by toStep. In the change callback, after clampRange runs, they are the step-rounded selected min and max read from the RangeSeekBar. In showPriceRange and postCarCondEvent they are the integer steps used for the text thresholds and for the event's min and max fields. That the first is the minimum only comes out through getSelectedMinValue and setMinValue, so it is implied rather than stated.

I am only renaming. The float parameters in showSelectedRange become minValue and maxValue. The integer steps everywhere else become minStep and maxStep. That split keeps the distinction toStep makes between a raw bar value and its rounded step. Using one pair of names for both would hide exactly that conversion. Renaming the public method parameters does not change any signature, so callers elsewhere in the project are unaffected.

I considered tidying showPriceRange's branches while I'm in there: the fixed "50" literal, the repeated threshold of 50, and the selectorType check that picks between custom and total. I'm leaving them alone. The goal is readability without any change in behaviour, and pulling out constants or restructuring the conditions would make the rename harder to review. Every comparison keeps its exact operator: min ≥ 50, max > 50 together with min ≤ 0, then max > 50, then the else branch that formats "min - max". Only the identifiers change.

For edge cases, I need to make sure no swap slips in. minStep must always come from getSelectedMinValue and go to setMinValue, and the "min - max" string must keep its order. Calls like showPriceRange(minStep, maxStep) and postCarCondEvent(minStep, maxStep) must keep the argument order. The comment about clamping before reading the values still holds, because clampRange stays first. No other file needs to change for this.

A test, if one is added, should fix the visible behaviour so the rename can be shown to be neutral. Cases worth covering: a minimum at 50 shows price_html_four with "50". A maximum over 50 with a minimum of 0 shows custom when selectorType is 1 and total otherwise. A maximum over 50 with a minimum above 0 and below 50 shows price_html_four with that minimum. Anything else shows price_html_five as "min - max". The posted CarCondSelEvent should carry selectorType and the min and max in the right fields, and only on BAR_CHANGE_WHEN_ACTION_UP.